On the second filter screen, ticking a category in the category list has no effect: the tick is not remembered and the saved filter does not carry the chosen category. Ticking should select that category, unticking should fall back to another still-ticked one or to none, and ticks should survive scrolling.

Today CategoryAdapter2 clears every checkbox on bind, and its constructor assigns the positions field to itself, so it stays null. Its view holder's onClick and the per-row listener are empty. Nothing reaches FilterNewOneActivity, so categoryId never changes when the user ticks a row. I am making the adapter track ticked positions, restore each checkbox from them on bind, and listen on the checkbox itself. On a click it reports the category id of the last still-ticked row, or 0 when none is ticked, to its context cast to CartListener. The adapter only has the context, so rather than adding a separate listener parameter, the activity implements CartListener.

That means FilterNewOneActivity needs an onAction override that sets categoryId from the status argument and ignores the action and value. A test should tick two categories, untick the later one, and check that the saved filter then carries the earlier category's id. It should also check that unticking everything sends 0, and that recycled rows keep the correct tick.